The weather type that clock views receive is being referred to as `Weather`, not `WeatherInfo`. StandbyClockView still imports and accepts the old name, so it no longer matches the `ClockDisplay` interface or its sibling views. It should take the renamed type so the project compiles consistently.

StandbyClockView implements `ClockDisplay` and overrides `setWeatherInfo`, taking a `WeatherInfo` imported from `unnamed`. It simply forwards the object to both `getSmallView()` and `getBigView()`. Across the project the same parameter type is now `Weather`. That holds for the other `ClockDisplay` implementations and for the small and big standby views this class delegates to, which are now declared as `override fun setWeatherInfo(weather: Weather)` and `(info: Weather)`. Keeping the old import would probably break both the override and the forwarding calls.

The fix is to update the import and the parameter type only. The method name, the parameter name and the delegation stay as they are, because only the type's name changes and callers keep calling `setWeatherInfo`. I could add a type alias for the old name, but every implementer is switching, so a clean rename is simpler. A compile of the module, plus a check that both child views still receive the same object, pins it down.